The composable node-emission code across the corporate allowance, subscription and related screens refers to a node factory type and an applier check in forms that are unclear and probably do not resolve or compile cleanly. Each emission site should be typed and checked against standard, well-defined types, so this code builds and reads consistently.

In CorporateAllowanceContent, the layout-node factory from ComposeNodes.LayoutNodeSetters.factory is held in a variable typed as e$a, imported from androidx.compose.ui.node. That name is unclear. Before emitting, the code checks whether composer.getApplier() is a NodeApplier. If it is not, it calls ModifierLayoutUtils.failInvalidApplier() and then throws null. The factory is only a no-argument constructor handed to the composer, so I'll type it as kotlin.jvm.functions.Function0 and drop the e$a import. The applier check becomes an instanceof test against Applier, and the fail-then-throw fallback stays exactly as it is.

The same pattern repeats across many composables, and the field name varies between them: factory, nodeFactory, constructor, CONSTRUCTOR. So every site needs the same edit, not a shared helper. Some files end up importing Function0 twice, which is harmless. The nearby comments still say NodeApplier and probably need a look. A test should render each affected screen and confirm the nodes are created, plus one case with a non-Applier applier to confirm the invalid-applier path still throws.